When an announcement opened from a notification turns out to be gone, the app shows "This announcement is no longer available." and sends the user to the splash screen. The empty detail screen stays open underneath, so going back lands on it. It should close instead.

In the unavailable-announcement path, the announcement activity shows the toast and starts `.SplashScreenActivity`. It never finishes itself, and the existing test encodes that by asserting `detail.isFinishing()` is false. The detail screen has nothing to show at that point, so leaving it on the back stack probably lets Back return the user to a blank page. I'll make the activity finish right after starting the splash screen. Finishing matches how the company profile screen already handles an unknown ID. I could instead launch the splash screen with task-clearing flags, but that changes more than this one screen and is harder to pin in a unit test.

The toast still needs to appear even though the activity is closing. I'll keep the toast call before the finish. The test should keep waiting for the toast text and checking that the splash screen started next. Its last assertion flips to `assertTrue(detail.isFinishing())`, and the now-unused `assertFalse` import goes away.